The classic sky landscape part no longer builds against the updated landscape part base class. Its play state is now read differently, and special events may arrive with no name. The sky should keep behaving as before: it follows the play state on attach, and it handles "amelie" while ignoring any other event.

Right now `doAttach` passes `isPlay()` to `sky.setPlay`, and `doSpecialEvent` overrides with a non-null `event: String`. The base part has probably moved to a property-style `isPlay` and now declares `doSpecialEvent` with a nullable `String?`. If so, the call no longer resolves, and Kotlin rejects the override because the parameter type must match exactly. Keeping a non-null overload alongside it would not override anything, so the signature has to become `String?`. Reading the play state becomes the property `isPlay`, and attach otherwise stays as it is, parallax check included.

The nullable parameter needs no extra guard. `event == "amelie"` is null-safe in Kotlin, so a null event simply doesn't match that branch. The documented contract is still true for any name other than "amelie", and a null name should be treated the same way. Other overrides of `doSpecialEvent` and other callers of `isPlay()` probably need the same adjustment and should be checked. A test should pin down three things. A null event returns false. "amelie" is handled when the overcast layer is a `SpecialLayer`. After attach, the sky's play flag matches the part's `isPlay`.